The setup screen's permission code uses raw literals where the Android SDK already has named constants: the API level 23 check, the intent action strings for the write-settings and accessibility settings screens, and a bare integer of intent flags on the accessibility intent. Nobody can tell what that integer means without working it out by hand, and hardcoded action strings are easy to mistype. I want the code to say what it means, with behaviour kept exactly as it is, in line with the same cleanup across the rest of the app.

In SetupActivity, requestWriteSettings checks the SDK level against 23 before calling Settings.System.canWrite. If access is already there it calls k(), whose name does not say what it does. Otherwise it starts the "android.settings.action.MANAGE_WRITE_SETTINGS" screen for this package with request code 100. requestAccessibilityService builds an intent with "android.settings.ACCESSIBILITY_SETTINGS", adds the flag value 276856832 and starts it with code 101. The slide-building code repeats the same bare 23 around its canWrite call. None of this is wrong. It is just opaque, and the integer flag is the worst case.

I break 276856832 down as FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Their sum comes back to exactly that value, so OR-ing the three named flags keeps the intent the same. Build.VERSION_CODES.M is 23, and the Settings.ACTION_MANAGE_WRITE_SETTINGS and Settings.ACTION_ACCESSIBILITY_SETTINGS constants hold the same strings as the literals. I use the SDK constants rather than local constants of my own because the SDK already documents them. The same replacement is going into SettingActivity, SystemSettings, CustomRomUtils and the services, so the style stays consistent. Request codes 100 and 101 stay as they are, because onActivityResult probably matches on them.

Since this is meant to change nothing at runtime, the check that matters is equivalence. A test should confirm that the accessibility intent still carries flags equal to 276856832, that both actions resolve to the same strings, and that devices below M still skip the canWrite path, with the >= comparison unchanged.